The expression translation and constant verification code cannot ask an expression or operation node for its field metadata directly. Every call site first force-casts the node to `MetaDataProvider`. The cast is unchecked, so a node that does not provide metadata would fail with a `ClassCastException`. On the error paths, that would hide the intended `RTMIllegalStateException` or verification failure, along with its message ID and field name. I want the field metadata to be available straight from the node, without casts, in every translation and verification class. The result should be clearer code and a type mismatch caught by the compiler rather than at runtime.

Today `LongExpressionTranslation` uses `getFieldMetaData((MetaDataProvider) ...)` in several places.

- The unsupported-expression default, which also covers `WINDOW_FUNCTION`, throws `WEPRME1953` with the expression type and the field name.
- The field translation checks `isNullable()` to choose between `exists(longDefinition)` and `TRUE` as the not-null predicate.
- The binary-operation branches throw `WEPRME1949` when both operands are constant.
- The negation branch throws `WEPRME1949` when its single operand is constant.
- The operation default throws `WEPRME1953` with the operation type and the field name.

The int and double translations and the char and bytes constant verifications follow the same pattern.

The root cause is a type mismatch. The metadata lookup accepts a `MetaDataProvider`, but callers hold an expression or operation node whose static type does not declare that role. The cast makes it compile and moves the check to runtime. That is risky because most of these sites are error paths. If a node there did not implement the interface, the user would get a bare `ClassCastException` instead of the intended `WEPRME1949`/`WEPRME1953` message.

I could wrap each site in an `instanceof` check or add a small private helper per class. That would repeat the same workaround across at least five classes and still leave the gap in the type system. I'd rather fix it once where the lookup is defined. The metadata lookup should accept the node types callers actually hold, probably through the node hierarchy or the `FieldMetaDatas` entry point. I still need to confirm which one fits the existing node types. After that, every call site just passes `expression` or `operation` as it is. The `MetaDataProvider` imports in these classes then become unused and go away. `FieldMetaDatas` stays imported where it is called by its class name.

The main behaviour to keep is the nullable decision in the field translation. A nullable field must still produce `exists(longDefinition)` and a non-nullable one `TRUE`, since that predicate affects query results, not just messages. The error messages must keep the same IDs and arguments: the type plus name for `WEPRME1953`, and the name alone for `WEPRME1949`. Other translation and verification classes not listed here probably use the same cast, and I'll search for remaining `(MetaDataProvider)` casts so none are left behind.

Tests should pin down four things:
- A nullable long field yields the `exists` predicate and a non-nullable one yields `TRUE`.
- Adding two constants, and negating a constant, throw `RTMIllegalStateException` carrying `WEPRME1949` and the field name, not a `ClassCastException`.
- An unsupported node type produces `WEPRME1953` with its type and name.
- The char and bytes verifications return a failure result, not an exception, for unsupported node types.